The class that owns the ordered list of routes and draws them together is called `RouteLayer2`. The name reads like a second version of `RouteLayer`, not like a container of many `RouteLayer`s. Give it a name that says it is a group of route layers, so readers stop mixing the two up.

`RouteLayer2` holds a synchronized `routes` list of `RouteLayer` and a `pendingRemoval` list, and it draws them in priority order. The controller here reads it from `touchChecker.routeLayer` so it can add a route under the container's lock. Next to `RouteLayer`, the suffix "2" makes it look like a successor type instead of the container it is. `RouteLayerGroup` says what it does. I'm keeping it a pure rename. The class body, its lock use and its behaviour stay exactly as they are. I'm also leaving local variables like `routeLayer2` and fields like `locationLayer` alone for now to keep the change small, though those names could be cleaned up later.

Every place that refers to the type has to change together or the build breaks. That means the Kotlin class itself, `RouteTouchChecker.routeLayer`, `MapRenderer.locationLayer` and its constructor call, `RouteRefresher`, `MapViewCore`, and the import and local declaration in this controller. I also need to check for any remaining references to the old name, reflective or in build files. No new test is needed. A clean compile and the existing route add/remove and touch tests passing unchanged are enough.